After a user adds a new delivery address from the order confirmation screen, that address comes back without a server id. The order can then be submitted with an address the server cannot identify. The screen should end up holding a usable, identified address before the user confirms.

The address-result handling in ConfirmActivity shows the returned address when there is one and otherwise shows the empty-address block. It never checks whether the address has an id. A freshly added address from the address screens is handed back as the "addr" extra without its server id. So addr.id is null, and the order would probably go out referring to nothing. Rather than have the add screen wait for and return the id, I'll reload the confirm info through mvpPresenter.getConfirmInfo(skuId, securityId, activityId, null, merchantId). The server then returns the default address, with its id, which is presumably the one just added. The call passes null for the address and recomputes securityId as security.id only when switchInsure is checked and security is non-null, otherwise 0, so the reload keeps the current insurance choice.

The check sits after the visibility branch and only fires when addr is non-null and addr.id is null. Picking an existing address changes nothing. The import of MainActivity also moves to the entry package, which matches its new location. A test should pin down that returning an id-less address triggers exactly one reload with the current insurance state, and that an address with an id triggers none.